Banner rotation converts each banner's delay from text every time it schedules the next slide, with redundant casts, and a non-numeric delay throws mid-rotation. I want the delay treated as a whole number of seconds everywhere, so rotation timing can't crash on bad text.

Right now, when a touch on the banner pager ends, the listener reschedules the slide. It takes the current banner's getDelay(), parses it with Integer.valueOf and multiplies by 1000 to set StoreFragment.bannerDelay. The auto-scroller and the fragment's initial scheduling parse the same way. Each call site repeats the conversion, and the listener also casts to Banner, which is probably redundant because StoreFragment already calls getDelay() on banners.get(0) without a cast. I plan to make the delay an int at the model so every caller simply multiplies by 1000. The Banner import and the "non-numeric throws" comment then go away.

The other callers need the same cleanup, and how the model is filled from the response still needs a look. A zero delay would post the slide immediately, as it does today. A test should check that releasing a touch on a banner with delay 5 reposts slideRunnable after 5000 ms.